After the activity is recreated, the spec-selection sheet that the fragment manager restores has no static inputs. It dismisses itself, but it still registers with the shared ObserverHolder. This stale copy can take the spec id and hint updates that belong to the live sheet. A restored copy should never register.

Right now onCreate in SpecSelectPopuwindow calls ObserverHolder.getInstance().register(this) first. Only afterwards does it check whether bean is null, which happens when the fragment manager restores the dialog after recreation. In that case it turns off showsDialog and dismisses with state loss, but the registration has already happened. The comment says onDestroyView undoes it. A fragment that never shows a sheet probably never gets a view, so that cleanup may never run for it. The leftover registration then competes with the sheet the user opens next from tv_shop. I want the null check to come first and return early, and registration to happen only when bean is set. I prefer that to adding extra unregister calls on the dismissal path.

The test should recreate the host, assert that no fragment with TAG survives, then open the sheet from tv_shop and wait for the spec text. It should then tap iv_close, so that closing the fresh sheet is exercised and goes through cleanly with no stale observer left behind.